The preferences screen test expects only the basic catalog, with "Custom locale" absent. That assumes no application component is registered, but the Application now registers the host bridge as that component. The test should expect the whole catalog, including "Custom locale", and still check the About dialog.

Today the test in MyChartPreferencesActivityTest checks that the basic entries exist: General, Allow screenshots, Testing, Use custom server, Custom server address, App mode and Demo mode. It then asserts that "Custom locale" does not exist, with a comment saying the application component is not initialized. That no longer matches the app, because the Application registers the host bridge as the application component. With the component present, the full catalog shows, so the negative assertion is the wrong expectation. I rename the test to showsTheWholeCatalogAndTheAboutDialog, add "Custom locale" to the list of entries that must exist, and drop the assertDoesNotExist check. The About scroll-and-click part of the test stays as it is.

Now that the component is live, the preferences screen probably calls MyChartRefComponentAPI.isEnabledDebuggingSession. That method reads index 0 of ToolTipManager.getToolStates() directly, which would throw on an empty array. I change it to return false when the array is empty and the first entry otherwise. The test should confirm that every catalog entry, "Custom locale" included, is present, and that the screen still opens the About dialog.